When a post is liked from the post details screen, the update notice goes out through an in-project broadcast helper rather than the standard AndroidX local broadcast mechanism the rest of the app is moving to. Listeners may miss it, leaving like counts stale elsewhere.

After a successful like, LikePostResponseHelper updates the post's total likes, sends an Intent with action "POST_DETAILS_UPDATED_FROM_POST_DETAILS" and the "pos" extra through LocalBroadcastHelper.getInstance(fragment.context), then calls bindPost. Its import comes from a package named broadcast, while the other senders use app.broadcast. That mismatch needs a look. If the helper keeps its own dispatcher, receivers registered with the AndroidX manager probably never see this intent. Keeping the wrapper and fixing its import would preserve a second path, so I want every sender on LocalBroadcastManager.

The action string, the extra and the call order stay the same. The distinct action still keeps the details screen's own POST_DETAILS_UPDATED receiver from firing. The other senders (comments, join-call status, follow, PK, seat count, recharge, profile) need the same switch. The receivers and the build also need checking, so the androidx.localbroadcastmanager dependency is declared and listeners register with the same manager. A test should confirm that a receiver registered for this action gets the right "pos", and that a POST_DETAILS_UPDATED receiver does not.